The drama classification screens are out of step with the reworked `DramaClass` model and the renamed home view-model results, so the project no longer builds. Each screen should still put a "全部" (all) entry at the front of the class list and behave as before.

In `DramaClassificationActivity1`, the observer on `getDramaClassListResult` puts a "全部" entry at index 0 by calling `DramaClass(null, "全部", 0.0, false)` positionally. The bean's first field probably no longer accepts null, since the other screens are moving to `className` and `isChoose`, so passing null breaks the build. I'll pass an empty string instead. It is the smallest change that keeps the positional call. It also leaves the "all" entry with no real id, which should never equal an actual class id in the loop that follows.

Any code that treats a null id as meaning "all", in this activity or in whatever consumes the selected class, now needs to check for an empty string and still needs a look. I'm also adding the ImmersionBar import, probably for the status bar setup here. I should confirm it is actually used so it doesn't sit idle. A test should check that "全部" is first with an empty id, and that a non-matching selection falls back to it.